The binding inflater callbacks, such as LayMapTypeInflater, name their parameters p0, p1 and p2. That hides which argument is the inflater, the parent view group and the attach-to-parent flag. The parameters should read clearly so the argument order is obvious to readers and maintainers.

Right now LayMapTypeInflater has a typed inflate(LayoutInflater p0, ViewGroup p1, boolean p2) that forwards to LayMapTypeBinding.inflate. It also has a generic invoke(Object p0, Object p1, Object p2) that casts the first two arguments, unboxes the third as a Boolean and then calls inflate. The positional names tell a reader nothing. The order matters, because a wrong cast or swapped argument would only fail at runtime. I am renaming the parameters to inflater, parent and attachToParent in both methods, matching the sibling inflater classes that get the same treatment.

This is a pure rename. The casts, the booleanValue() unboxing and the delegation target all stay the same, so behaviour does not change. A null third argument still throws on unboxing. I am not touching the class structure or the constructor. There is no new behaviour to test, so the existing binding inflation should simply keep working. A compile check is probably enough, although I still need to check that nothing reflects on the parameter names.